With debug mode on, the play-again button on the level result dialog does not start a new game, because the vitality branch is skipped in debug mode. Testers want it to go straight into a fresh game without touching the stored vitality count, so levels can be replayed quickly.

The button's `call` handler reads the `VIT_CUR_TIMES` record and only takes the normal path when the count is at least 2 and `GameStats.debugMode` is false. That path decrements the record and goes on from there. In debug mode the condition always fails, so control drops into whatever follows, probably the out-of-vitality handling. Debug mode therefore blocks a quick replay instead of helping it.

I'll put a debug-only branch at the top of the handler that returns early. It saves via `GameDataManager.save()`, calls `AdSettings.adHandler.onButtonPressed()`, sets `GameStats.playCount` to 1 and opens a new `GameLayer` through `PopupManager.showModal`. It never writes `VIT_CUR_TIMES`. I'd rather not drop the `!debugMode` guard, because then debug play would spend vitality, and an early return keeps the normal branch untouched. That guard becomes redundant but does no harm. I should check that these calls match what the normal branch does before a new game starts. A test should show that in debug mode the record value stays the same, a `GameLayer` opens and `playCount` is 1, and that with debug mode off the behaviour stays as it is now.